When a branch is deleted in SVN, the next fetch should remove it from the Git mirror as well. Today the Git ref counts as unsynced, because SVN no longer has the ref, and it stays in Git. Its commits are already in SVN, so the ref should go.

RefSnapshotBuilder decides which Git refs SVN lacks. isBehind leaves a ref out when its Git commit is an ancestor of the SVN one, since the fetch will bring that ref up to date. When svnCommit is null, meaning SVN has no such ref, isBehind returns false outright. So a branch that SVN deleted looks like new Git work that was never sent, and the fetch never removes it. The class comment should also say that deleted refs are left out.

The fix is to check whether the Git commit is already in SVN. If the mapping metadata has an entry for that commit, the work came from or went to SVN and the branch was deleted there. If there is no entry, the commit is new Git work and must still count as unsynced. I plan to build a MetadataStorage from the context, using ProgressTracker.NONE because this is only a lookup, and call findMapping on gitCommit. I could instead walk ancestry against some other SVN ref, but the mapping answers the question directly. I should probably check that building a MetadataStorage here is cheap enough to do for each ref. The test should delete branches/feature with svn rm, fetch, and assert that for-each-ref no longer lists feature.